The paged response type is still used under the name PageResponse2 across the device list, the equipment repository and the record and report presenters. Callers should use the single PageResponse type so that paged results are typed one way and the extra name disappears.

DeviceListFragment's onListResult takes a Resource<PageResponse2<Map<String, Object>>>, because DeviceListViewModel exposes that type through getResult and fetchEquips. Those in turn come from EquipRepository.getAllEquipOrders. The repository, RecordPresenter and ReportCollectPresenter all spell out PageResponse2 inside their generic signatures. The repository even imports PageResponse2 twice. Having a "2" variant beside PageResponse is confusing, and every consumer should agree on one paged response type.

This is a rename at the type level. The fragment's handling of LOADING and refresh state does not change. I rename the type everywhere it appears in one pass so that the fragment, view model and repository generics still line up. A partial rename would fail to compile wherever a LiveData type meets a method that expects the other name. The duplicate import in the repository becomes a duplicate PageResponse import, which is probably harmless but worth tidying. I still need to confirm that PageResponse exposes the same accessors the fragment reads for paging and item lists, and then rebuild. A test should check that a paged Map response still reaches onListResult and fills the list.